When the camera screen loses focus or goes into the background, it keeps the camera device open. Other apps can't get the camera, and on return the preview can break. Separately, if the camera can't be opened, the screen crashes instead of failing gracefully. The camera should be freed whenever the screen stops, and reacquired cleanly afterwards.

The teardown method already stops and releases mediaRecorder and nulls it, but it never touches camera. The camera object and cameraPreview stay attached after the fragment stops. The setup path only acquires a new camera when camera == null and recordingState == 0, so a stale reference also prevents a fresh acquire on return. In the same teardown, once the recorder is gone I release the camera. I clear its preview callback first so no frames arrive on a released object, then detach cameraPreview from the surface holder's callbacks. After release I remove the view from cameraPreviewContainer and null camera so setup runs again. Releasing inside the recorder block alone wouldn't cover the case where preview ran without any recording.

getCameraInstance can return null, probably when the device is busy or unavailable. Right now that null goes straight into the CameraPreview constructor, so I return early instead. A test should cycle pause and resume and check the camera is reopened. It should also simulate an unavailable camera and confirm there is no crash. I still need to check that cameraPreviewContainer is the same layout setup adds the preview to.